In the helper that builds the terms-and-conditions text, the local clickable span is named `clickableSpan1` even though it is the only span. The numbered name suggests a second span exists. Rename it so the code reads plainly, with no change in behaviour.

The function builds a SpannableString from `sampleText`, which is taken from the `agreetermsandcondition` resource. It creates a single anonymous ClickableSpan whose onClick opens a browser intent to the terms-of-service page, then applies that span from index 8 to the end of the text. The span is called `clickableSpan1`, but there is no second span. The "1" is leftover noise that misleads anyone reading or extending the code. I am renaming it to `clickableSpan` at its declaration and at its one use in `setSpan`.

This is a local variable, so nothing outside the function depends on its name. Span type, range and flags stay exactly as they are. The comment about the fixed start index of 8 stays as well. No test is needed beyond confirming the module still compiles and the link still opens when tapped.